Tracker view models and add-log screens signal outcomes with bare integer codes: 2 for log added, 3 for not added, 4 for deleted, 5 for not deleted. Readers have to rely on comments to know what each number means, and a mistyped number goes unnoticed. The codes should have readable, shared names that every producer and consumer uses.

Today the step log fragment switches on event.getEvent() with case 2 to dismiss the progress dialog and call addNewLog, and case 3 for the failure path. The meaning lives only in comments such as "Log added". The view models post the same raw numbers through postTrackerEvent, so the contract is implicit and spread across Java and Kotlin files. I'll give the codes named compile-time int constants in a TrackerEvent holder inside TrackerViewModel: LogAdded, LogNotAdded, LogDeleted and LogNotDeleted.

They have to stay constant expressions. A Java switch case only accepts those, and postTrackerEvent takes an int, so an enum would force signature changes everywhere. The values must stay 2 through 5 so behaviour is unchanged. Java fragments need the TrackerViewModel import. Every poster and every consumer needs converting, including ones I haven't opened yet. A test should pin that each constant equals its old number, so existing observers still match the events they receive.